The battery service can crash when it checks whether the app is in the foreground while the system lists no running task for it, for example when the system recreates the service on its own. Alerts also misbehave: a new alert can leave the previous ringtone playing indefinitely. The service should keep running with its ongoing notification, and each ringtone should stop reliably.

isAppInForeground fetches the running tasks and calls lstTaskInfo.get(0) directly, and its comment even says it needs at least one task in the list. When the system recreates the service while no task of the app is listed, the list is empty, get(0) throws, and the service dies before it reaches the foreground notification. The simplest fix is to treat an empty list as "not in the foreground" by checking !lstTaskInfo.isEmpty() before get(0). That matches the meaning, and the caller's existing false branch then does the right thing. I'll update the doc comment to match.

In the alert path, a new ringtone is assigned to mRingtone while the stop pending for the previous one is cancelled, so the old ringtone is never stopped. I'll stop mRingtone when it is non-null before replacing it. A test should recreate the service with an empty task list and assert that foreground notification id 100 is still set.